WhiteListUpdateCallback, the callback that refreshes the DeepLink whitelist, is out of step with the toggle SDK and tracking API it depends on. It needs to build against their current interfaces again, so the whitelist keeps refreshing and its update failures are still logged.

Right now WhiteListUpdateCallback implements com.ixtavan.rock.AsyncToggleCallback. Its onFailure reports through Tracker.e(exception).withActionValue("DeepLink白名单 更新失败") and then trackToBizTable(). The toggle library exposes the callback contract I need as ResultCallback2, and the tracker builder takes the label through withSecondaryAction. So I switch the import and the implements clause to ResultCallback2 and move the failure message onto withSecondaryAction. The message text and the trackToBizTable call stay as they are. The name ResultCallback2 is unclear, but it is the type the library gives me. I am not writing an adapter that wraps the old interface, because this class is small and an extra layer would only hide the mismatch.

I still need to check that ResultCallback2's method signatures match the existing onFailure(@NonNull Exception) and the success override. If they don't, the @Override annotations will fail to compile. I should also check whether the registration site that hands this callback to the toggle API expects the new type. DeepLinkRouter is being updated alongside this for similar API drift, for example its NavigationCallback import and options.flags. A test should confirm that a failure produces one biz-table event carrying the same message, and that a successful toggle still updates the stored whitelist.